The connection timeout in the HTTP connection pool is written as a literal 30000 ms in five places: the shared client's parameters, both typed doHttpRequest overloads, the string POST that sends the x-channel-id header, and the GET that downloads bytes. Changing how long we wait to connect means editing every copy, and they can easily drift apart. I want the connect timeout defined once and used by every request path. The read (socket) timeout should stay as it is for now.

Right now each request path builds its own HttpPost or HttpGet and calls HttpConnectionParams.setConnectionTimeout on the request's params with 30000, then setSoTimeout with 30000. The client setup does the same on httpClient.getParams(), after the constructor's timeout arguments, so those values win on the client. The connect value is the same in every place, but nothing ties the copies together. That is why tuning it is error-prone.

I will route every setConnectionTimeout call through one class-level constant, CONNECTION_TIMEOUT. This covers the client parameters, the two doHttpRequest overloads (Class<T> and Type), the header-setting POST, and the GET. I need to confirm it is declared in this class and what value it carries. I am leaving setSoTimeout at 30000 everywhere, because only the connect timeout is in scope. Pulling both into constants would be tidy, but it would widen the change. The per-request calls still override the client-level setting, so the constant has to be applied at both levels. Otherwise a request could fall back to a different value.

The client-setup comment talks about "the 30000 ms values" taking precedence. Whether it still reads accurately depends on the constant's value, so I should check it. I should also search the rest of the file for any remaining literal connect timeout.

A test should build each kind of request and assert that its CoreConnectionPNames connection-timeout parameter equals CONNECTION_TIMEOUT. It should also check the pooled client's params for the same value. Finally, it should assert that the socket timeout is still 30000 on each, so the read timeout provably did not change.